The network factories in app.di, including InfoApiServiceFactory, implement and depend on types named b_2, d_2 and e_2 from a package called o8. Those names say nothing about what the types are, so the wiring is hard to read and to maintain. Each factory should instead refer to the standard Dagger internal factory, provider and precondition types. Behaviour must not change.

Today InfoApiServiceFactory implements b_2, holds its Retrofit.Builder source as an e_2, and its static provideInfoApiService passes the module's result through d_2.checkNotNullFromProvides. From how they are used, these look like Dagger's Factory, Provider and Preconditions. It is unclear why they carry these names, and they hide what the class is. The fix is to import dagger.internal.Factory, Provider and Preconditions and use them in the implements clause, the field, the constructor, create() and the null check. The logic stays the same: each get() still builds through the module and nothing is cached. I am choosing plain type substitution over wrapping or aliasing, because the shapes already match and an adapter layer would only add more indirection.

The same edit applies to the sibling factories, such as CouponApi, LandaVoApi, GiftService, CleaningApi, LazyCoroutineApi and WelfareService. Any remaining users of o8 still need a look so the old types can go. Provider here should be dagger.internal.Provider, not javax.inject.Provider, so that it matches what the component passes in. A test should check that get() returns the module's result and still throws on a null from provides.